The date helpers in DatabaseFuncUtil that translate SQL-style date functions misbehave in two ways. First, every call mutates one shared static Calendar, so concurrent translations can overwrite each other's dates and return wrong results. Second, parameters are split on commas without trimming, so a natural call like "a, b" or "col, D, 3" looks up keys with leading spaces, finds no date, or fails to parse the number. Calls should be independent of each other and should tolerate whitespace around their parameters.

Right now the two-date difference method and the date-add method both call setTime on the static calendar field. Any two threads running these methods can interleave between setTime and getTimeInMillis, or between setTime and the add and read-back. That can hand back one thread's date to the other. Separately, paramStr.split(",") leaves the surrounding whitespace in place. With "a, b" the second key is " b", paramMap returns nothing, and the method quietly yields no result. In the add method, a " 3" third parameter goes straight into Integer.parseInt and throws NumberFormatException, and a " D" type never matches the "D" comparison.

The fix I'd pick is a fresh Calendar.getInstance() local to each method, right where the dates are known to be non-null. Synchronizing on the static field would also work but serializes all callers for no benefit. The static field may still be referenced elsewhere, which I'd need to check, so I'd keep it and update its comment to say the translation methods no longer use it. Trimming each param element before use handles the spacing. I'd leave the existing length checks of 2 and 3 and the parseInt behaviour for truly non-numeric input as they are.

Tests should show that "a, b" and "a,b" give the same difference, and that "col, D, 3" adds three days just like "col,D,3". A multithreaded test should run many calls with different dates in parallel and check that each result matches its own inputs.